Several screens in the booking flow declare fields whose names start with a capital letter, such as the price label and the VIP valet checkbox in the VIP services activity. These read like class names, break normal Java field naming, and make the code harder to scan next to its correctly named neighbours. The same price-label field is capitalised in other booking screens too. I want these fields to follow lowerCamelCase consistently across the booking screens, with no change to what the user sees or to how prices and the valet option behave, including after the screen is recreated.

Right now the VIP services activity holds two view references named TextViewPrecio and CheckBoxServicioVip. Every other field in the class (editTextNumVueloReg, editTextNumPasajeros, buttonContinuarReserva, reserva) is lowerCamelCase, so these two stand out. Worse, TextViewPrecio looks like a type at each call site, and a reader has to stop and check whether setText is being called on a class or an instance. Nothing is broken at runtime; the aim is readability and consistency.

The cause is just how the fields were declared. The checkbox is looked up from R.id.checkBoxServicioVip and the label from R.id.textViewPrecioVip, and the field names copied the widget type with a capital letter. So I rename them to textViewPrecio and checkBoxServicioVip, which also makes the checkbox field match its layout id exactly. I am not touching the ids, because those belong to the layout XML and renaming them would spread the change into resources for no gain.

These are private fields, so every use sits inside this class. That covers the findViewById assignments in onCreate, the delegation check that disables the checkbox and sets the "only available in Alicante" text when reserva.getIdDelegacion() is not 2, the restore from savedInstanceState, the listener registration, the price refresh inside onCheckedChanged, the final price display at the end of onCreate, and the putBoolean in onSaveInstanceState. I want a plain mechanical rename and nothing else. In particular I keep the order where the saved checked state is applied before the OnCheckedChangeListener is attached. The comment there explains that the restored booking already includes the valet price, so restoring must not fire the listener and add it again.

The bundle key "vip_instance" stays as it is. It is a string, not an identifier, and changing it would break restoring state that was saved under the old key. The same goes for "cliente_instance" and "book_instance".

Beyond this class, the same capitalised TextViewPrecio pattern shows up in FragmentExtraReserva and ActivityReservaVehiculo, so I rename it there as well for consistency. In the summary screens, txtApp becomes txtApellidos, since the field actually holds the surname (the view id stays txtApp). In ActivityReservaResumen, Tipolavado becomes tipoLavado, and the TAG constant, which wrongly uses ActivityReservaFechas, now uses its own class. That TAG fix is the only part with a visible effect, and it only shows up in log output. I should search the project for any remaining capitalised field names to catch the rest in the same pass.

No behaviour should change, so tests should pin down the existing behaviour. With idDelegacion other than 2, the checkbox is disabled and carries the "only in Alicante" text. With idDelegacion equal to 2, the text includes the formatted valet price. Toggling the box updates the price label from reserva.getPrecio(). After a configuration change, the checkbox comes back in its saved checked state and the displayed price does not gain a second valet charge. A clean compile across all touched files confirms that no reference was missed.